A loyalty tile on the home screen that stands for a single loyalty card, meaning it carries a child view id, currently opens the general loyalty screen instead of that card. Tapping such a tile should go straight to that card's reward screen, where the stars are shown, so users don't have to go through the list to reach the card the tile stands for.

At present, module navigation in BaseActivity looks up the identifier in MODULE_SCREENS and starts whatever screen is mapped there, so "loyalty" always goes to its general entry screen. It ignores whether the tile's model has a child view id. The card screen, LoyaltyRewardActivity, reads its "module_view_id", so it can show one card if it is given that id. The simplest fix is a special case right after the lookup. When the identifier is "loyalty" and getChildViewId() is not empty, the screen becomes LoyaltyRewardActivity. A tile with no child id keeps the normal mapping. Changing the map entry itself would break the plain loyalty tile, so I won't do that.

I still need to check that the id actually reaches the activity as "module_view_id" through the existing intent extras. The test launches home, takes the "loyalty" tile, and sets its child view id to "2". It calls myListener and casts the started activity to LoyaltyRewardActivity. Then it waits for gridView1 to have an adapter holding 3 stars. The adapter can be null at first, so the wait checks for null before counting. A few other tests get the same null-guard.